The push notification service is hard to read in a few places. One method parameter holding PendingIntent flags is named in all-caps like a constant, though it is an ordinary argument. Both notification builders pass a bare number as the priority, so a reader cannot tell what level is meant. The holder that goes on the event bus for every notification is named as if it only carried invites. The token callback's parameter is a single letter. I want clear, accurate names and a named priority level, with behaviour left exactly as it is, so later changes to this code are less error-prone.

Today `buildAndShowNotification` takes a parameter called `PENDING_INTENT_FLAG` and passes it straight through to `PendingIntent.getActivity` with request code 0. Both places that build a notification call `.setPriority(2)`. In the message-handling path, every notification type goes into a `NotificationHolder` called `inviteNotification` and is posted through `BusHelper`, whatever its type. `onNewToken` takes a `String s` and passes it on to AppsFlyer's `updateServerUninstallToken`. None of this is wrong at runtime. Each name just says something false or says nothing.

The flags parameter looks like a static constant in upper snake case, and its singular name hides the fact that callers may OR several flags together. `pendingIntentFlags` fits Java parameter style and the plural reflects what it carries. The literal 2 is the value of `NotificationCompat.PRIORITY_MAX`, so using the constant keeps the same value and shows the intent to anyone who doesn't know the number. I'm deliberately not switching to `PRIORITY_HIGH`. It reads more naturally but is a different value, and I want no behaviour change. Priority only matters on older Android versions anyway, since channel importance takes over on newer ones. The comment in that block already says every type is posted to the bus, which contradicts `inviteNotification`, so `receivedNotification` matches what the code does. The token parameter becomes `token`.

The edge cases are all about keeping behaviour identical. The renamed flags parameter must be the one handed to `getActivity` so that `FLAG_UPDATE_CURRENT`, or whatever the caller passes, still replaces the extras on the shared PendingIntent as the comment describes. The priority constant must resolve to the same integer. The holder rename must cover all three uses (declaration, `setNotification`, `BusHelper.post`) so nothing points at a stale variable. Renaming `onNewToken`'s parameter leaves the override signature unchanged, so Firebase dispatch is unaffected.

Callers of `buildAndShowNotification` pass arguments by position, so renaming the parameter needs no change at call sites. The second builder that calls `setPriority` sits in another method in this file, and both should use the constant so they stay consistent. No other file needs to change. Any subscriber on the bus receives the `NotificationHolder` object, not the local variable name.

There is little here to test, because behaviour is unchanged. A unit check that `NotificationCompat.PRIORITY_MAX` equals 2 pins down the equivalence. An instrumented test could post a notification through the service and confirm that the built `Notification` has priority 2 and a content intent carrying the bundle extras. A check that `onNewToken` forwards the same string to AppsFlyer would also catch a mistake in the rename.